When the phone is not linked, the widget shows a "Open Wanderpost → Profile → Link this phone" hint. On dark frame styles this hint is still drawn in the default ink, so it is hard to read or disappears against the frame. Every widget variant should draw the hint in the current frame style's ink, like the linked captions already are. Separately, the face detector should always be released, even when detection fails or times out.

Right now paintUnlinked renders its hint with renderLine at a width of 150 dp. That call takes no colour, so the hint ignores the frame style, while the linked paths already pass ink into paintCaption. To fix this I give paintUnlinked an ink parameter and have it render through renderText, which accepts a colour. The caller in this class already has ink in scope and passes it on. WanderpostPhotoWidget and WanderpostRandomWidget call paintUnlinked too, so they need updating; colors[1] in each is probably the same ink slot. I keep the 150 dp width as it is. The alternative is to recolour inside renderLine itself, but that would change every other caller of it. The test should keep checking that the default style still matches renderLine's output. It should also set a dark frame, style 5 in the prefs, run updateWidget, and check that the caption bitmap matches renderText drawn with FRAME_COLORS[5][1].

In the face-cropping path, detector.close() currently runs only when Tasks.await returns normally. A 6-second timeout or a failed task throws straight past it, and the comment says those cases fall through to the next method, so the detector leaks every time that happens. Wrapping the await in try/finally closes it on every path and still lets the exception reach the existing fallback. I declare faces before the try so the code after it keeps working unchanged.